When the mystery box has nothing to give today, its "not available today" notice image appears to be drawn over the treasure chest or the coin text beneath it. The notice should sit clear of both, so the child can still see the chest and read the text.

The empty-box test today logs in as lq_boxempty, taps the P4 tile and checks only that the today_not_available string is shown somewhere in the MysteryBoxFragment view. Nothing checks where mysterybox_noticeImageView lands next to mysterybox_chestImageView and mysterybox_coinTextView, so an overlap in the layout passes unnoticed. The fix is probably in the fragment's layout, which still needs a look, and the test should hold that fix in place.

I want to compare screen rectangles, not layout parameters, because constraints or margins can look right and still overlap once measured. A small helper builds a Rect from getLocationOnScreen plus the view's width and height. The test then asserts that Rect.intersects is false for the notice against the chest, and for the notice against the coin text. Touching edges do not count as an overlap here, since Rect.intersects needs strict overlap. This only works if those views are laid out with real sizes under Robolectric. I should confirm that, because views of zero size would make the check pass trivially.